The menu sheet launcher does not build, because the state holder it passes into each menu's content is not accepted where a mutable state is expected. All three launch variants should open their menu in the sheet again, using the same shared state.

SheetContentLauncher switches on `i`. Case 0, case 1 and the default each call `composer.setContent` with a `g0.d_2` that wraps a `MenuContent` of kind 1, 2 or 3. Each has its own group key and passes `this.stateHolder` and `this.items`. The `MenuContent` constructor appears to take an `app.runtime.MutableState`, while `stateHolder` is probably declared with a broader type, so the calls no longer type-check. `Composer.setContent` just calls `show`, which stores the content and sets the sheet visible, so only the argument type matters here.

I could widen `MenuContent`'s parameter or narrow the field's declared type. Either would spread into other users that still need a look. A cast at the three call sites keeps the change local. The cast fails at launch if `stateHolder` is ever not a `MutableState`; a null still passes through. A test should check that each branch shows the sheet with the right kind and group key and the same state instance.